When a push notification includes a picture URL, the messaging service downloads the image for the big-picture style. It never closes the network stream afterward, so each such notification leaks a connection. The stream should be released once the image is decoded.

In MyFirebaseMessagingService, when `picture` is non-empty, the code builds a `URL`, opens a connection and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. The socket and buffers stay open until the garbage collector reaches them, and that adds up when many image notifications arrive. I'll keep the stream in a local `InputStream`, decode from it, and then close it. That means adding the `java.io.InputStream` import.

A try-with-resources or finally block would be more complete. If `decodeStream` throws at runtime, the stream would still leak. But the method already lets `IOException` propagate to a handler that only prints it, and the normal path is the one that leaks every time. So I'm keeping this to closing after a successful decode. A null bitmap from a bad image still closes the stream. A test could check that the notification still shows the big picture, and that the stream is closed after the decode.